The chat agent message view holder creates its observable properties through a differently named delegate factory than the other chat list items. Those items are moving to one shared factory on `PropertyDelegates`, so this holder is now the odd one out. It should create every property through that shared entry point, like its siblings, so there is a single way to build these properties. Nothing visible should change: every property keeps its initial value, including the avatar starting as null, and the binding is still attached only after all properties exist.

Today the `ChatAgentMessageViewHolder` constructor builds sixteen delegates, from `messageTextDelegate` through `bubbleAppearanceDelegate`, by calling `PropertyDelegates.newPropertyDelegate$default`. Each call passes an initial value, two nulls, three `false` flags and the mask 62. Only the initial value differs: an empty string for the texts, style resources for the appearances, `DrawableDefaults.INSTANCE` for the background, 0 for the paddings, `Boolean.FALSE` for the visibility and availability flags, `FeedbackReaction.NONE`, `EmptyCommand.INSTANCE` and `GroupPosition.SINGLE_IN_GROUP`. The avatar delegate alone starts at null. After all sixteen are assigned, the constructor calls `binding.setMessage(this)`.

The need comes from the sibling list items. `FileMessageItem` calls the same `$default`-suffixed name. `ImageItem` calls `ObservableProperties.observable`, and `ChatMessageItem2` calls `ObservableProperties.newPropertyDelegate`. All of them are moving to `PropertyDelegates.newPropertyDelegate` with the same argument shape. It is unclear why this factory ever carried a `$default` suffix. Whatever the reason, this holder has to follow the others onto the plain name, or it is probably left calling an entry point that the rest of the module no longer uses.

I am keeping the edit as narrow as possible. I only change the method name and leave every argument as it is, including the trailing 62 that `FileMessageItem` calls the default-argument mask. I could instead drop the explicit nulls, flags and mask and rely on real defaults, but the other files keep the full argument list. Changing the call shape here alone would bring back the inconsistency this work removes. I also will not reorder or restructure the assignments.

The ordering constraint stays as it is. The comment before `setMessage` says attaching the binding earlier could let a read through the binding reach a null delegate. Every delegate assignment stays ahead of that call. The nullable avatar is the edge case I need to watch. Its initial value is null and the comment says `getAvatar` can return null until a message is bound. The new factory must accept a null initial value the same way the old one did, and I still need to confirm that in the shared `PropertyDelegates` implementation. The `Boolean.FALSE` and integer 0 initial values are boxed objects here, so they should go through unchanged.

There is also work outside this file. I need to search the project for any remaining callers of `newPropertyDelegate$default` and of the `ObservableProperties` variants. If one is missed, the module is left with a mix of entry points, or breaks if the old name goes away. `ChatMessageItem2` is also switching its property-reference helper from `KotlinSupport` to `StringHelper`, so I should check whether this holder registers property references through `KotlinSupport` anywhere. If it does, it needs the same move.

A test should construct the holder with a binding and check each getter's initial value: empty strings for the message and name text, the two Babylone text appearance styles, `DrawableDefaults.INSTANCE`, 0 for both paddings, false for the visibility, existence and availability flags, `FeedbackReaction.NONE`, the empty commands, `GroupPosition.SINGLE_IN_GROUP`, and null for the avatar. It should also confirm that the binding received this holder only after construction finished, by checking that no getter reached through the binding throws or returns null except the avatar. Finally, setting a property and reading it back would show the delegates created by the shared factory still notify and store values as before.